The shared test helpers `await` and `signIn` sit inside the ConnectPostsPackage test package. Yet tests in many unrelated feature packages depend on them, such as agenda, attendance, premium, requests, messages, documents and audio. They should live in a neutral common test location, so that no feature's tests depend on the posts package.

Right now every Robolectric test that needs to sign a user in or wait for asynchronous work statically imports `await` and `signIn` from `ConnectPostsPackage.PostsTestSupport`. This includes this file, which also pulls helpers like `feedOf`, `postWithText` and `publish` from `ConnectPostsOptionsTest`. The helpers probably started as posts-specific and then spread to other features. That couples unrelated test packages to the posts package and makes the name misleading.

I'll move the two helpers into a `TestSupport` class at the root `com.norvara.notification` package. I'll point every static import at it, here and in the other feature tests. Renaming in place inside ConnectPostsPackage would not fix the coupling. The posts-specific helpers from `ConnectPostsOptionsTest` stay where they are. I still need to check that the moved methods keep their signatures and visibility, so all callers compile unchanged. No old `PostsTestSupport` reference should remain anywhere. No behaviour should change, so the existing suites passing as before is the check.